The "PAY_SUCCESS" notification is subscribed through several differently named bus wrappers across screens. Some are imported as bus.EventBus, others as eventbus.EventBus, events.LiveEvents, or an unclearly named k4.a_2 helper. The search company screen should listen on the same event bus as the rest, so that a successful payment reliably clears its footer and re-enables loading.

In SearchCompanyFragment.initAllViews, the PAY_SUCCESS subscription goes through bus.EventBus.get. Its callback prints a log line, calls mAdapter.removeAllFooterView(), and passes true to C on mSearchCompanySrl. Other screens subscribe with eventbus.EventBus, events.LiveEvents, or k4.a_2.b. Mixing these wrappers makes it unclear whether every observer hears the same posts. I am moving all of them to com.jeremyliao.liveeventbus.LiveEventBus directly, and this fragment is one of those call sites.

The change is only the import and the receiver. LiveEventBus.get(key, type).observe(owner) has the same shape as the current call, so the lifecycle-bound observation with the fragment as owner and the callback body stay as they are. Because the other screens switch together, the sender of PAY_SUCCESS probably needs to post through LiveEventBus as well; I still need to check that. A test should post PAY_SUCCESS and then verify that the footer is removed and C(true) is applied.